Coin history entries built from taste records get their display type as bare numbers (2 through 6), so it is hard to tell which ticket kind each one stands for. The mapping should say what it means, so readers and future edits can't confuse the codes. Behaviour must stay exactly the same.

In CoinHistoryConverter, the switch on getTaste_type() sets the model's type to a bare integer. Case 0 gives 2, case 1 gives 3, case 2 gives 4, case 3 gives 5, and case 5 gives 6. Each case then adds the model to historyModelList, and the default adds nothing. Nothing at the call site says which integer is the course, preview, speed, teacher or teach ticket. Whatever switches on these types later probably repeats the same magic numbers. I'll point each case at a named constant on CoinHistoryModel: TICKET_COURSE, TICKET_PRE, TICKET_SPEED, TICKET_TEACHER and TICKET_TEACH. That puts the meaning next to the model that owns it, rather than in a local enum or in comments.

The constants must keep the values 2 through 6 in the same order. If they don't, items will render as the wrong ticket. The same cleanup is happening across the discovery builders, CommentModelFactory and ChatLayoutHelper, using constants on their models. Any adapter or view that reads these types should be checked so it uses the same constants. A test should confirm that each taste type maps to the same type value as before. It should also confirm that unknown taste types (for example 4) still add no entry.